The table shape view still calls the shape context's old accessors, getDocument() and getColorResolver(). It also reads a table-specific text style constant, DefaultValues.TABLE_TEXT_STYLE. These names no longer match the shape context and defaults API that the other shape views are moving to, so table shapes fall out of step with them. The table view should build its cell renderer, lay out, and draw through the same context calls and shared defaults as the path, text-run and bullet views.

Right now the table view uses the context in three places. In its constructor it builds cellModel from tableModel.createRenderer(getDocument(), getTheme()). If that returns null, it falls back to a ShapeEffectsGetter over ContentProperty.DEFAULT. It then sets textStyle to DefaultValues.TABLE_TEXT_STYLE. Later, the layout step passes getColorResolver(), and the TableDrawer in onDraw passes getColorResolver() and getDocument(). The other views (PathShapeView, TextRunView, ShapeView2, BulletTextView) are switching to diagram() and resolveColor() on the same context, and SlideShowNavigator now reads DefaultValues.DEFAULTS. So this view should use the same names. If it keeps the old ones, it is probably left on a surface that is going away. I'll keep the fallback for a null renderer and the retry on a failed layout exactly as they are.

The one change that isn't a plain rename is textStyle. Moving it from TABLE_TEXT_STYLE to DEFAULTS means tables take the shared defaults, and those may not give the same text styling. I need to check that DEFAULTS can be assigned to the textStyle field and that builder.layout and the TableDrawer constructor still accept it. I also need to confirm that diagram() returns what createRenderer and TableDrawer expect in place of the document. A test should lay out and draw a simple table and check that cells resolve colors the same way as before and still render text, both with and without a renderer from the properties.